Some variable names in DispatchRunnable's dispatch branches are confusing and make the code harder to follow. In the error-reporting branch, the listener owner's delegate is held in a variable called `config`. In the transaction branches, single-letter `t` names hide whether they mean the "inTransaction" option or a listener token. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

In kind 8, `config` holds `(payload as PigeonRequest).listener.owner.delegate` and only `onError` is called on it, so calling it `delegate` matches what it is. In the transaction-tracker branch, `t` is the nullable Boolean read from `transaction.getOption("inTransaction")`. It is used twice: once to compute `inTransaction` (true only when it equals true and `transaction.inTransaction()` holds), and once to clear `listener.currentId` when it equals false. The tri-state matters here, because null must neither set `inTransaction` nor reset the id. Renaming it `inTransactionOption` makes that difference from the derived `inTransaction` easy to see. I keep both `== true` and `== false` comparisons exactly as they are and do not collapse them into a non-null Boolean.

In the listener-registration branch, `t` just caches `listener.token` right after it is set from `tracker.token`. Nothing touches the token between that assignment and the `shouldRaise(snapshot, t)` call, so passing `listener.token` directly gives the same value, and the extra local can go. I could have renamed it `token` instead, but the direct property read is clearer and avoids a redundant name. All renames stay within their `when` branches, so nothing outside changes. Existing tests should still pass unchanged. The case most worth pinning is a transaction whose option is absent (null) versus false: only false should null out `currentId`.